The album-page use case still reads its cached first page through the old response DAO and cache-duration settings. Other cached use cases are moving to the per-user cached-response provider, so cached copies are looked up per user. Album pages should follow suit. An absent network page should also stop being pushed to collectors as a success.

Today CachedAlbumsUseCase looks up the cached entry with cacheRepository.responseDao.getResponse(cacheKey, cacheConfig.cacheDuration) and hands its json field to Gson. That lookup ignores which user is signed in. The moods, artists, container and album-list use cases are switching to cacheApiResponseProvider.loadResponse(cacheKey, userProvider.currentUserId()), which returns an object whose text is in content, so I make the same change here. I keep the surrounding try/catch that turns any read or parse failure into null, so a bad entry still never blocks the fresh load. A missing entry gives a null content, and the existing comments in these use cases say Gson maps that to null as well.

The second issue is that getContainerAlbums can return null, yet the result is emitted as Result.Success regardless. Collectors expect a page, so I emit only when the response is non-null. I do this the same way as ContainerUseCase rather than changing the flow's type. The cache write already checks for a non-empty list.

Tests should cover three cases: a null repository response emits nothing, a cached entry for the current user is emitted first, and an unreadable entry is skipped.